The admin screen and the player-ID entry screen each carry their own copy of the logic that turns a failed request's status into an error dialog's title and text. The copies can drift apart. Both screens should show the same notice for the same status, defined in one place.

Today AdminActivity.commErrorDialog maps the status to a title and text. A status starting with "nonetwork" or "wrongnetwork" gets its own notice, and "noresponse" gets its own. Anything else falls back to comm_nocomm. The result goes through DialogMessages.createTextDialog. EnterPlayerIdActivity repeats the same table with a different layout. It checks "timeout" explicitly, and it leaves text at 0 for any status not in its list, so no dialog appears for those. I plan to move the mapping into DialogMessages next to createTextDialog. It will take a Context and the status and return the AlertDialog. I'm choosing that over making one activity call the other's helper, because the mapping has nothing activity-specific about it.

AdminActivity keeps its own extra styling: the centred message and the button tweaks. It will just get the dialog from the new helper. EnterPlayerIdActivity has to keep its guard on the four known statuses. Otherwise the shared fallback would turn message 41 and other replies into a "no communication" dialog. Reordering the checks is harmless, since the equals cases and the startsWith prefixes cannot match the same string. A test should pin down each status and its title/text pair, including "timeout" and an unknown status both mapping to comm_nocomm.